In the edit-flag dialog, if I change a flag's status and then open the tag pane, even just to cancel, the status falls back to the flag's saved value, and saving stores the old status. A status change should survive opening and closing the tag pane so that the save writes what I picked.

Each time the layout is rebuilt, the setup code checks the status radio button from flag.status. The status listener is already attached at that point, so checking the button also writes that code into kFlagCopy. After a trip to the tag pane, this overwrites the status the user chose with the original one. The fix is to pick the button from kFlagCopy.status instead. kFlagCopy starts from the flag, so the first open still looks the same, and later rebuilds keep the edit. I will also update the comment above it, which says the selection follows flag.

While in the tag pane, the category handler refreshes edit_tags_recycler_view, but that row belongs to the details view and is probably not in the tag pane's layout. The dialog's own findViewById seems to behave differently from the base one, since super is available. I'll call super.findViewById so that a missing view gives null and the ?. chain skips it. A test should pick Closed, open the tag pane, cancel, save, and assert the stored status is CLOSED.